MultiTypeHandler is hard to read and maintain. It implements several callback interfaces whose names are unclear, like `androidx.appcompat.app.d_2`, `u_2`, `g.b_2` and `j`, and it overrides methods called `a()`, `b()`, `c()`, `d()` and `f()`. Its action-bar code reads fields like `N`, calls `B()`, and tests a bare bit value of 4. Nobody can tell which drawer-toggle, accessibility, activity-result or refresh contract a method fulfils. I want the class expressed through the standard AndroidX interfaces and the real action-bar API, with unchanged behaviour, so reviewers can check it against the documented contracts.

Today MultiTypeHandler picks its behaviour from `type` and casts `target` to whatever that behaviour needs. The drawer-toggle part casts `target` to `E_2`. Its `a()` returns `x()` as the themed context. `d()` reads one attribute through `TintTypedArray`. `f()`, `b()` and `c()` all call `B()` and then act on the nullable `N`. They rely on small extension functions named `d()`, `q()` and `s()`, declared on `ActionBar` in a helper file, which forward to `displayOptions`, `setHomeActionContentDescription` and `setHomeAsUpIndicator`. The accessibility `perform` takes a `z1.m_2?` argument. The activity-result callback casts its result to `g.a_2?`. None of these names says what the contract is.

The core problem is that the class states its contracts through names that carry no meaning. The helper extensions exist only to bridge those names. They add a second layer that obscures which real action-bar method runs. I want to implement `ActionBarDrawerToggle.Delegate`, `AccessibilityViewCommand`, `ActivityResultCallback<Any?>` and `SwipeRefreshLayout.OnRefreshListener` directly. The overrides then become `getActionBarThemedContext`, `getThemeUpIndicator`, `setActionBarDescription`, `isNavigationVisible` and `setActionBarUpIndicator`. The delegate target becomes `AppCompatDelegateState`, with `initWindowDecorActionBar()` and `actionBar` in place of `B()` and `N`.

I could keep the helper extensions and only rename the interfaces, but that keeps the indirection I want gone. I call the real `ActionBar` setters directly and drop `d`, `q` and `s` from the helper file. Only the `ViewPager2` extension stays there. For the bit test I use `ActionBar.DISPLAY_HOME_AS_UP` instead of the literal 4. I have to confirm that constant's value is 4 so the result is unchanged. I keep the existing examples in the comment: options 6 give true and options 3 give false.

The behaviour has to stay exactly as it is. `initWindowDecorActionBar()` must still run before `actionBar` is read, and a null action bar must still make the setters do nothing and make `isNavigationVisible` return false. `getThemeUpIndicator` must still read the drawable before `recycle()`. The attribute id 2130969457 stays as it is. `perform` still moves a page only while user input is enabled, and it still returns true regardless. A wrong `type`/`target` pairing still throws ClassCastException, as the class comment warns.

The same renaming reaches other files, and they must move together or nothing compiles. `Dispatcher` switches to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, with fields like `actionModeView`, `tempRect1`, `tempRect2` and `subDecor`. `HostAdapter` becomes a `MenuPresenter.Callback` over `MenuBuilder` and `PanelFeatureState`. The `LibraryPartsTest` builds the delegate state with named properties. Other users of the old delegate type or the removed extensions probably still need a sweep.

Tests should pin down that behaviour did not move. With a delegate whose action bar has display options 6, `isNavigationVisible` returns true, and with options 3 it returns false. With no action bar it returns false, and the setters neither throw nor change anything. `setActionBarUpIndicator` should leave both the indicator and the content description applied. The activity-result path should forward an `ActivityResult` to `zza`. The existing window-insets test for `Dispatcher` should keep passing with the renamed fields.